Several dialogs, including the download-tip dialog opened from search result clicks and the version update dialog, get their style from a hardcoded numeric resource ID. That ID breaks or points to the wrong style whenever resources are regenerated. The dialogs should reliably use the intended pop-up dialog theme.

Right now SearchResultProviderItemClickListener passes the literal 2131231056 as the theme argument to MakeUseIntroductionDialog when the provider has no URL. The same literal is used in the other search result click listeners and in DownloadVersionCallback for DialogUpdate, where a comment only describes it as a dialog style resource. A baked-in ID like this is only valid for one build of the R class. Any change to the resources can shift the numbers, and then the dialog silently gets some other style or fails to inflate. The fix is to refer to the style symbolically as R.style.Theme_PopDialog and import the app's R class. That needs Theme_PopDialog to exist in the styles resources, which I still need to check.

A simple constant would only move the magic number somewhere else, so I am not going that route. I want to replace every occurrence of 2131231056 across the project, not just this listener. A test should open the download-tip dialog for a provider with an empty URL and check that it shows using the pop-up dialog theme.